The DreamcatcherItem event handlers use long, fully qualified type names inline in their signatures and bodies. This applies to the block break event, the explosion detonate event and the bed facing direction. Everywhere else the file relies on imports, so these spots stand out and make the handler code harder to read. Tidy them so the file follows one consistent style and reads cleanly. There should be no change in behaviour: the same events are handled at the same priority, with the same logic.

Right now the nested event subscriber class in DreamcatcherItem declares onBlockBreak with a parameter typed as net.neoforged.neoforge.event.level.BlockEvent.BreakEvent. It declares onExplosionDetonate with net.neoforged.neoforge.event.level.ExplosionEvent.Detonate. The bed-pairing helper stores the result of BedBlock.getConnectedDirection in a local typed as net.minecraft.core.Direction. The rest of the file imports its types normally: BlockPos, ServerLevel, LivingIncomingDamageEvent, CanPlayerSleepEvent and others. These three inline names are the odd ones out. Nothing is wrong functionally; it is purely a readability and consistency issue.

My plan is to add imports for Direction, BlockEvent and ExplosionEvent, then use the short forms BlockEvent.BreakEvent, ExplosionEvent.Detonate and Direction. I import the outer event classes rather than the nested ones so the call sites still show which family an event belongs to. A bare BreakEvent or Detonate would read ambiguously next to the other NeoForge events. It also keeps the style of existing references like DropRulesEvent.

Before relying on the short names, I need to check that nothing else in the file or its imports declares a Direction, BlockEvent or ExplosionEvent that would clash. Based on the current import list this is probably fine, but I should still confirm it. The @SubscribeEvent annotations, EventPriority.HIGHEST, the method bodies and the parameter types themselves stay exactly the same. Event bus registration resolves by parameter type, so the handlers still fire as before. No test should change. The existing behaviour around blocking bed breaks and keeping beds intact in explosions just needs to keep passing, and a clean compile is the main check.